On the past-issues list screen (WangqiListActivity), pulling to refresh while an earlier page request is still in flight can show stale or duplicated rows. The list is cleared and page reset to 1, but the old reply then arrives and appends its rows too. After a refresh, the list should contain only results from the latest request.

Today the refresh listener clears list2, notifies the adapter, sets page back to 1 and calls inviDate. inviDate posts the page request, and on success the callback, unless the user was logged out elsewhere, always appends success.getStr().getList() to list2. Nothing ties a reply to the refresh that was current when it was sent. So a reply from before the refresh, such as a load-more for page 2, or a second refresh fired quickly, lands in the freshly cleared list and mixes old and new rows.

I could cancel in-flight OkGo requests by tag. That depends on how requests are tagged elsewhere, which I'd have to check. A simpler option is a refresh counter bumped in the refresh listener. inviDate captures the counter as a final local, and the success branch appends only if it still matches. The logged-out branch keeps running regardless, which is fine. MingSaylistActivity has the same pattern and gets the same guard. A test should fire a refresh while an earlier request is pending, then deliver the old reply, and assert that the list holds only the newer rows.